Two restore bugs in the product configurator. Switching back to the image tab picks the format group from the restricted format instead of the format the user had before the restriction. Removing a mat when the product has none loses the remembered mat. Both should restore the user's earlier choice.

In imageTabClickedReducer the format group comes from findClosestFormatGroup(product.format, formatGroups). The next line already computes formatBeforeRestriction from state.lastFormatBeforeFormatRestriction, falling back to product.format. So when a restriction has forced the format, the group is chosen from the forced format, and the tab restore can land in the wrong group. I'll compute formatBeforeRestriction first and pass it to findClosestFormatGroup. When no restriction is remembered, the fallback keeps the current behaviour. A test should set a restricted format together with a remembered earlier format from another group, then check which group is picked.

In selectMatSize, a removal sets updatedLastMat to state.product.mat. If the product has no mat at that moment, that is null, and it overwrites a lastMat we still want. That can probably happen after a frame without mats, given the comment about remembered mats. Falling back with product.mat ?: state.lastMat keeps the remembered mat. A test should remove the mat while product.mat is null and lastMat is set, and assert that lastMat survives.